The tests for the "mine" screens (dish list, dish editor, spec editor, templates, categories, cook books, menu, employees) each build on their own mine-specific base class. Their helpers also keep a private copy of the shared wait-and-idle loop. These tests should run on the project's common test base, so setup and waiting behave the same as in every other test suite and there is one copy to maintain.

Today ManageDishEditActivityTest and its sibling tests for the mine package extend MineTest. The static helper class Ui has its own await, described in its comment as "AppTest.await for static helpers". It idles the main looper, checks the condition, sleeps 25 ms, gives up after 400 tries and fails with "timed out waiting for …". AppTest in com.telbevik.lsez.testing already offers await, and Ui now calls AppTest.await directly. So the duplicate loop is removed, along with the BooleanSupplier import it needed. I am probably dropping MineTest altogether, but whatever else refers to it still needs a look.

Each test class, ManageDishEditActivityTest included, gets the import for com.telbevik.lsez.testing.AppTest and extends it in place of MineTest. I still need to check a few things: that AppTest provides the start helper and any fixtures these tests use, such as seeded data or a logged-in user, and that its await times out the same way. After that, the existing tests should pass without changes to their bodies.